Across the app's screens, the Typeface variables loaded from asset fonts have names that don't match the font they hold. In ItemDetailActivity the Montserrat Bold face is called `montToSemiBold`, which suggests a semi-bold weight it isn't. Elsewhere the names are `existing`, `tf`, `mmFont` and `engFont`. These names mislead anyone changing the language-based font choices. The variables should be named after the font they actually load, with no change in appearance.

In this activity's onCreate I load three faces: Montserrat-Bold, Quicksand-Bold and Pyidaungsu-Bold. `quicksandBold` is named correctly. `pyidaunsuBold` is misspelled, but I leave it as it is here. The Montserrat face is named `montToSemiBold`, which reads as a semi-bold weight even though the asset is the bold file. When the language isn't Language.my, that variable styles tvTitle, tvItemName, tvProductDescriptionLabel and tvCustomerReviews. Quicksand covers tvCategoryName, the buttons and the prices, and the Myanmar branch uses Pyidaungsu throughout. The wrong name invites someone to "fix" the weight or to swap the asset.

I rename `montToSemiBold` to `montserratBold`, matching what the other screens now use. In those screens, names like `existing`/`tf`, `mmFont`/`engFont`/`buttonFont`, `tvTypeface1`/`tvTypeface2`, and CartFragment's `sfFont` and `montserratBold` (which loads Quicksand) become `montserratBold`, `quicksandBold`, `pyidaungsuBold` and `gilroyBold`. I could pull the faces into a shared helper or cache, but that changes behaviour and scope, so this stays a pure rename. The risk is an assignment that quietly changes. Every view must still get the same asset in each branch, which I'll confirm by checking the screens under both the Myanmar and the default language.